Screen tests such as the VIP equity test put fragments like NewMineFragment on their own, through a bare show helper or a throwaway FragmentActivity host. The real app never shows them that way: it opens them as tabs of the main screen after the launch flow. As a result, these tests can pass while the app as the user reaches it is broken. The tests should open each tab the way a user does, from a real start, and they should share one way of doing that.

Today VipEquityTest builds the mine screen with VipScreens.show(new NewMineFragment()). MineAccountTest has its own showMine(), which adds the fragment to a bare FragmentActivity. StartTest is the only test that reaches the mine tab for real. It sets KEY_AGREEMENT, runs LaunchActivity, idles the main looper, builds MainActivity from the next started activity, and taps the bottom navigation item. It also has an @After that clears the agreement preference and Bugly's started flag, because both leak from one test to the next. I want that whole path available to every test as one JUnit rule, StartRule, with tab(itemId) returning the fragment shown for that tab. The cleanup moves into the rule as well. A rule fits better than a shared static helper because the leaked state has to be reset after each test.

In this test I replace both show calls with start.tab(R.id.mineFragment) and drop the now unused show import. The second call comes after grantMembership, so tab() probably has to start the app again to pick up the new membership. I need to check that a second start within one test works, since MineAccountTest does the same thing logged out and then logged in. ShopHomeTest and ShopCartTest switch over the same way. The assertions stay as they are: before the grant the user name is 139****0002, rvEquity is gone and layoutNotVip is visible; after the grant there are four equities and layoutVip is visible.